LanguageUtils carries several duplicate aliases for the same lookups. getLanguageIndex, getLanguage and findIndex all return the language id, getLocaleForLanguage wraps getLocale, getLanguageIcon wraps getFlagResource, and getIndex repeats getId. Callers use whichever alias they happen to pick, which hides that these are one concept. The class should have a single name per lookup, and every caller should use that name.

Every static alias in LanguageUtils just forwards to one canonical method. getLanguageIndex, getLanguage and findIndex all return getLanguageId(locale). getLocaleForLanguage returns getLocale(id), and getLanguageIcon returns getFlagResource(id). The instance getIndex returns the same id as getId, and its comment says the stored preference uses this same id. The word "index" suggests a list position that doesn't exist, and the comments in SelectLanguageFragment have to warn that selectedIndex is not a position. I'll delete the aliases and keep getLanguageId, getLocale, getFlagResource and getId, which carry the actual logic. Keeping the aliases as deprecated wrappers would still leave the naming inconsistent.

In this file, the locale lookup moves to getLocale, and the subtitle formatting moves to getLanguageId(Locale.getDefault()). SelectLevelFragment, SelectLanguageFragment and ActivityMain also need updating, and I should search the project for any other caller. Behaviour stays identical, including the English fallback for an unknown id and -1 for an unsupported locale, so the build compiling is the main check. A test could confirm that getLocale falls back to English for an unknown id.